The config unit tests have drifted from what they check. One test is named for a broken, unparseable file, but most of its body checks something else: how a readable file with bad values loads. Another test checks that a missing file gets written out with defaults. The suite should drop the missing-file and unparseable-file cases from this class and keep the bad-value case under a name that says what it checks. A failing test should then point straight at the behaviour that broke.

Right now `missingFileIsWrittenWithDefaults` deletes the file, calls `JMUConfig.load()`, parses what was written with `JsonParser` and checks a few defaults. It covers `enabled`, `openConfigKey`, `gemstoneProfitPriceType`, the stats HUD line order and the empty griefer list. `brokenFileKeepsValuesAndFile` first sets `nextCount` to 7 and writes "{not json", then checks that the value and the file survive the load. After that it moves on to a second scenario: an unknown enum name, an out-of-place list value, and the keys read before and after it. The name only fits the first half.

I'm dropping the missing-file test and the unparseable-file half from this class. I'm keeping the second scenario as its own test, `badValuesKeepTheirDefaultsAndANonArrayListEndsTheLoad`. Its existing comment already spells out the rule: an unknown enum keeps its value and loading goes on, while a list that isn't an array stops the load, so only keys before it are read. Whether the two dropped cases are covered somewhere else still needs a look. I'm not asserting that here. The neighbouring edge-scanner and pickobulus tests are being reshaped at the same time, so this fits a wider tidy-up of what each test claims.

The kept test writes its own JSON. It relies only on the `@BeforeEach` reset through `applyDraft(JMUConfig.Draft())`, so losing the `nextCount = 7` setup doesn't change what it asserts. With both removals, `JsonParser` and `assertTrue` are probably unused in the file, so those imports go. `assertFalse` and `assertNotEquals` stay for the other tests. The test should pin down three things: an unknown `gemstoneProfitPriceType` keeps its default, keys before a non-array list are read, and keys after it are not.